The repository resources log their processResponse results through a mix of loggers. Some use EventLogger2 from one of two packages, and some use an unclearly named `a.a`. The main file here is GetFavoriteMoviesResource. These debug lines should all go through one standard debug logger, so that logging is consistent and the resources stop depending on several different logging classes.

GetFavoriteMoviesResource.processResponse currently calls EventLogger2.log from logging.events with a message built from the response status. It then returns the response unchanged. Its siblings are not consistent. Some import EventLogger2 from debug.logging, and PurchasedResource and the Java TvServerRepository$setUserChannelList$1 call `a.a`, whose origin is unclear. I want one logger everywhere, and Timber.d fits: it is a plain debug call that takes the same string, so each call site keeps its message text and where it sits.

In this file I swap the import for timber.log.Timber and change the call to Timber.d. The status in the message and the returned response stay as they are. The same swap applies across the other repository resources, including the Java one, where the call takes Timber.d with the same argument. Logging behaviour probably now depends on whether a Timber tree is planted, which I still need to check in the app setup. Some messages carry the wrong class name, such as the "RateResponse" text in SearchCall. That is out of scope for this change. A test only needs to confirm that processResponse still returns the response it was given.